PropertyHolder edge realizers only carry named properties. They have no link to the named profiles in the ProfileRegistry. Each one should work with a profile, using the registry's default until another is applied. After a profile is applied, the views of the edge's graph should show it without a manual refresh.

Today PropertyHolder is an EdgeRealizer with a map of properties and nothing more. The registry already keeps a default Profile next to its named ones, but a realizer has no way to reach it. I'm adding a shared ProfileRegistry.INSTANCE so each holder can start from getDefaultProfile(). That means a holder never has a null profile before anything is applied. The profile is kept in a private field, and static package-level getProfile/setProfile accessors are the way in. Registry-side code in the package can switch it, but it isn't part of the realizer's public surface.

updateProfile() works the same way NodeRealizer.notifyChanged does: it commits the graph so the views redraw. It has to cope with a holder that isn't bound to an edge yet, so it does nothing when edge is null. The cast of edge.getGraph() to Graph assumes every bound edge lives in a Graph. That still needs checking. A test should pin down that the default profile is there from the start, that setProfile is visible through getProfile, and that updateProfile on an unbound holder doesn't throw.